The feed item list crashes when an item is bound without a known feed. Both the thumbnail lookup and the publish-date visibility call methods on the feed directly. Such rows should still render, with no feed icon and with the date shown, instead of taking down the screen.

In the bind code of FeedItemAdapter, the thumbnail branch asks only whether holder.thumb exists and is visible. If so, it calls feed.getModuleId() and passes feed to context.getFeedIconUrls. Further down, the pubDate block calls feed.getIsShowPubDate() with no guard at all. So an item whose feed cannot be resolved throws a NullPointerException in either spot. The feed is probably missing because it was removed, or because the lookup has not filled in yet.

I want each site to fall back in the most natural way. For the thumbnail, a null feed should take the branch that already sets matchedThumbnails to null, so no icon is fetched. For the date, a null feed should show it, since showing the date is the usual case and hiding it needs the feed's own setting. Returning early from bind is worse because it would leave stale content from a recycled row in place. Other uses of feed in this method still need a look. A test should bind an item with no matching feed and check that nothing throws and that pubDate is VISIBLE.